The health summary code still casts the events it formats to ScheduledEvent. The events it receives are now CalendarEvent objects, so building a summary fails with a class cast error. Summaries need to render those calendar events again, with their start times and titles.

In HealthSummaries, both the loop that checks each event's start against rangeEnd and the loop that formats the shown lines take raw items from an Iterator and cast them to ScheduledEvent. They then read start and title. The collections reaching this code now hold CalendarEvent instances, so each cast throws at runtime. The fix is to cast to CalendarEvent in both places. The rest stays as it is: the start.compareTo(rangeEnd) < 0 filter, toLocalDate() for the day, trimmedText on the title, and the "more" label once sorted.size() exceeds limit. I need to confirm that CalendarEvent exposes start as a LocalDateTime and has a title field, because both loops read those fields directly.

I am keeping this to the casts and not converting the loops to generics. Generics would touch the signatures that callers depend on. A test should pass CalendarEvent items straddling rangeEnd and check three things: an event starting exactly at rangeEnd is excluded, titles are trimmed, and the overflow label appears once the count exceeds the limit.